The mount menus ("Choisis tes montures", "Tes Monture", "VIP") throw errors when a player clicks an item that has no display name. Any non-player entity getting off a vehicle also throws. Both cases should be ignored quietly so that real clicks and dismounts keep working.

The inventory click handler matches menus by title. It then calls getDisplayName() on the clicked item's meta and calls contains on the result. An item with no custom name has no display name, so that chain probably ends in a NullPointerException. I'll check hasDisplayName() first and return early when there is none. Nameless items in these menus are never buttons, so nothing useful is lost. This check still goes through getCurrentItem().getItemMeta(), so it should not be read as a guard against empty slots.

The onMount handler for EntityDismountEvent casts e.getEntity() to Player without checking. A zombie leaving a boat, for example, causes a ClassCastException. The simplest fix is an instanceof Player check that returns early. I'd rather do that than wrap the cast in a try. Tests should confirm two things: a non-player dismount passes through without error, and clicking a nameless item in these menus does nothing.